The endless actions in Revive and the tutorial screens are started with a bare `-1` as the repeat count. Readers have to know that `-1` means "repeat forever". These loops should state their intent plainly, so the code is easier to read and safer to maintain.

In Revive, the countdown bar `jindu` gets a repeating simple action. It subtracts one unit per frame from `length` and triggers settlement once. It is wrapped in `Actions.repeat(-1, ...)`. The tutorial classes RankTeachPlay1 to RankTeachPlay3 use the same `repeat(-1, ...)` idiom for the hint pulse. libGDX's `RepeatAction` already exposes a named constant for an infinite count. Using `RepeatAction.FOREVER` changes nothing at runtime, because it is the sentinel value the library already checks. It only makes the meaning visible. I'd rather use the library's own constant than invent a local one, since a local constant could drift from what `RepeatAction` actually interprets.

Each file then needs the `RepeatAction` import. The Revive action body stays untouched, including the frame-based step and the fire-once guard when `length` reaches 0. While I'm editing the tutorial classes, renaming the hit-area actor from `image2` to `touchMap` clarifies its role. Because behaviour is identical, no new test is needed. A quick check that the bar still drains and the pulse still loops is enough.